The test Javadoc comments in TimeTableTest open with tags like "J10:" and "J24:". These are opaque labels that mean nothing to someone reading the tests and tie the descriptions to some outside scheme. The comments should just describe what each test checks, in plain sentences, so they stay readable on their own.

Each test in TimeTableTest carries a one-line Javadoc that starts with a code. timetableAndHolidays and sixDaysOfFourPeriodsAndNoHolidays are tagged "J10:", and adapterRendersNames is tagged "J24:". The text after the prefix already says what the test covers: the grid with its weekday column, the row-per-day layout, and TimeTableAdapter rendering names. So the prefix adds nothing a reader can use. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I could instead explain the codes or turn them into annotations, but nothing in this file defines what J10 or J24 mean, so plain description is the honest choice.

This touches comments only. No assertions, helpers like open or loginSecondChild, or test names change, so there is nothing new for a test to pin down. Running the suite should confirm it still compiles and behaves the same. Other test files that use the same kind of prefix probably get the same treatment for consistency, and I should check them rather than assume.